On the business VIP screen, uploading a photo for a product that already has an entry in the list replaces that entry's product id with the file path, so the image is lost and the entry no longer matches its product. Separately, the "add" tile vanishes once 8 products are chosen, one short of the allowed 9. Both should work correctly.

In the upload callback, when the server returns files, I loop over `list` looking for a map whose "proId" equals `id`. If one is found, the code currently writes `bean.result.files[0].curPathName` into "proId" itself. That destroys the key used for matching, and the image path never reaches "imgUrl". A second upload for the same product would then miss the existing entry, and the code probably appends a duplicate. The fix is to write the path into "imgUrl" and leave "proId" as it is. That matches what the not-found branch's comment says a new entry holds. I also correct the comment there, which describes the wrong key being overwritten.

In the selection handler, the add tile goes into `listOf` only while `dataselect.size < 8`. So with exactly 8 products the tile is gone, and it should only disappear at 9. I change the bound to 9 and update the comment's numbers to match. A test should check three things. Re-uploading for an existing proId updates "imgUrl", keeps "proId", and does not grow `list`. Eight selections still show the add tile. Nine selections do not.